The sticky header on the shop-around map list does not show the right heading as the user scrolls. The scroll listener pushes whole list items into the floating bar in some places and plain titles in others, so the bar's text and the section under it can fall out of step. The bar should always show the title of the section at the top.

Today the scroll listener in ShopAroundStickScrollListener updates activityShopAroundMapStickView in three places: on the layout pass, while scrolling down, and when the scroll settles. Most of these calls pass currentAdapter.getStickyItem(topPosition) into setData. But the branch for y outside 0 to 50 dp already passes currentAdapter.getStickyTitle(topPosition) into that same setData. So one setter is fed two kinds of value, and the header's text depends on which branch ran last. What the bar really needs is the section title. I plan to make every path call the stick view's setTitle with getStickyTitle(topPosition), so that all branches share one contract.

I could instead keep setData and pull the title out inside the view. That would keep the mixed inputs and hide the mismatch, so I prefer a setter that takes only a title. The listener reaches into activity.mainBinding, and the activity's binding is moving from private to internal, which this access needs. The stick view's setTitle and the adapter's getStickyTitle both need a check: their signatures must line up, and getStickyTitle must return something sensible for every position where isStickyPosition is true. A test should scroll the list across several section boundaries, both down and back up, including a title sitting within 50 dp of the top. It should then check that the bar's text matches the title of the section at topPosition.